Two test classes each build the same echo API registration by hand, and they already disagree: one uses EchoProvider as the bean class and the other uses EchoService. The tests should share a single correct definition of the echo provider API for a given port, so that the fixtures cannot drift apart again.

Today ExceptionReportTest builds a DecCloudApi inline. It sets the address to the stopped resource's address, the instance to "echo", the bean class to EchoProvider, the method to "echo" and the parameter types to String and int. ServiceCloudTest has a private echoApi(int port) that does the same with 127.0.0.1 and the port, except it sets EchoService as the bean class. The provider implementation is probably the right bean class, so I'll settle on EchoProvider. TestNodeApplication already holds shared test helpers such as resources, so a public static echoApi(port) belongs there.

Next, ServiceCloudTest drops its private copy and statically imports the shared one. ExceptionReportTest calls it with stoppedPort and loses its unused DecCloudApi and EchoProvider imports, and ServiceCloudTest loses its unused DecCloudApi import. The existing assertions should still pass: two entries under "echo#echo(java.lang.String,int)", and the chosen api on port 7001. Bean class still needs a look, since the map key probably comes from instance and method.